After the DDR CTRL PHY plugin is disabled and then enabled again, it stops reacting to property changes such as mode changes. The registers therefore no longer update. A re-enabled plugin should handle these events again, and it must never receive each event twice.

Right now onEnable registers the plugin as a property change listener on MxSystem only inside the paramManager == null guard, together with creating ParamManager and ConfigManager. The comment says the guard keeps the listener from being added twice. onDisable probably removes the listener, and it leaves paramManager set. So a second onEnable skips the whole block and never re-registers. Events like EventMcuChangeMode then go nowhere.

I'll keep the guard around building the managers and showing the DDR log panel, since those should happen once. I'll move the listener registration out of the guard so it runs on every enable. To avoid a duplicate when onEnable runs twice without a disable in between, I remove the listener first and then add it. I still need to check that removePropertyChangeListener tolerates a listener that isn't registered. A test should run enable, disable, enable, fire a mode change, and assert that DDR_MSTR_REG is recomputed.